The map camera type, MapCameraState, is imported under aliases that suggest something else: FenceRepository in the trajectory query task, the default camera factory and the friend pager page, and MapViewHolder elsewhere. These names mislead readers about what the object is. It should be referred to by its own name everywhere, with no change in behaviour.

Today TrajectoryQueryTask takes its map parameter as FenceRepository, but that name is only an import alias for app.ui.map.MapCameraState. Other places do the same. MapDefaultCameraFactory builds a "FenceRepository" and calls move on it. FriendPagerPage stores mapState as FenceRepository. FenceActionLambda aliases the same class as MapViewHolder and casts extra to it before passing it into TrajectoryQueryTask. Anyone reading these signatures would assume a repository or a view holder, when it is really camera state.

I am dropping the aliases and using MapCameraState directly, so the import, the constructor parameter and every use agree. A typealias would keep the misleading name alive, so I am not using one. The type is the same either way, so callers still compile. The cast in FenceActionLambda still has to target the same class. One comment in the factory still says FenceRepository and probably needs a fix too. There is nothing new for a test to cover. A build plus the existing behaviour checks are enough.